The settings job tests have no coverage for setting a company logo from the invoice design screen. The flow we need covered: open invoice design, go to the logo menu, add a logo, pick a picture from the gallery, crop and save it, then leave the screen. After that, the logo id should be recorded in the stored design settings and on the company record, and the image file should be on disk so invoices can print it. Without a test, a regression anywhere in this path could go unnoticed.

The settings tests currently go as far as the feedback mail check. Nothing drives the logo path in InvoiceStyleActivity. That path crosses several pieces: the add-logo dialog with its gallery button, the activity result from the picker, the hand-off to CropImageActivity, and the write-back when the design screen closes through home. To exercise it end to end, the test needs a real image file. I'll draw a 300 by 200 red bitmap into a PNG in the app cache directory. Then I'll use shadowOf(design).receiveResult to return that file as the picked Uri.

I drive the flow through the existing helpers: open, next, back, menu, idle and waitFor. I wait for modelView to have a drawable before clicking menu_logo, since the preview probably renders asynchronously and clicks may be ignored before then. I call crop.save() directly rather than hunting for a button, and then return to the design activity. At that point design.logoId should be set. I expect that field to be reachable from the test, but that still needs checking.

The assertions check each place the logo has to land after leaving with home. The first is the logo_id key inside the JSON stored under data_design_info. The second is logoId on the company row returned by db().C for the current user and company. The third is a PNG under Image/photos named by that id, in AppUtils.getStorageDirPath. If all three agree, the printed invoice can find the logo. A crop that never saves, or a screen that forgets to persist the id, will fail at a specific assertion.